The photo DAO is hard to read and maintain. It talks to the database through types and methods whose names are unclear (for example `f_2`, `s`, `database.b()`, `j()`, `d()`), so reviewing the transaction handling means guessing. Some public method names also mislead: `deletePhotoById(int size)` actually updates icon sizes. The DAO should use the standard Room and RxJava types under their normal names, and its methods should say what they do. The other DAOs should be brought into line the same way, so that all data access code can be reasoned about consistently.

Today the photo DAO holds a database of type `f_2`, an insertion adapter `b_2<PhotoEntity>` and three shared statements of type `s`. Every write follows one pattern. It acquires a statement with `a()`, calls `database.b()`, binds with `a(index, value)`, executes with `i()`, calls `database.j()` on success, and in `finally` calls `database.d()` and hands the statement back with `a(_stmt)`. The comments already explain that `j()` is only reached when nothing threw and that `d()` always runs. They have to, because the names carry no meaning. Reading the code, the roles are clear: begin transaction, mark successful, end transaction, acquire, release, bind a long, execute update/delete, and `r.a(...)` builds a Flowable over the `photo_info` table.

The real problem is that nothing in the names matches the library the code depends on. A reader cannot tell that `a(_stmt)` releases a statement rather than binding something. Meanwhile the `AppDaoImpl` sibling already reads well with `RoomDatabase`, `SharedSQLiteStatement` and `RxRoom`, but it imports them from `a.a.c.b` and `f.a`. I want every DAO to import from `android.arch.persistence.room`, `android.arch.persistence.db` and `io.reactivex`, and to call `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `bindLong`, `executeUpdateDelete`, `insertAndReturnIdsList`, `RoomSQLiteQuery.acquire` and `RxRoom.createFlowable` directly. I could keep a local alias layer or only improve the comments, but that keeps two vocabularies alive. Using the library's own types is the only option that lets the compiler check the calls against the real API.

While I am here, I will rename the public methods to match what they do. `deleteAllPhotos` becomes `clear`, which is also the name `AppDaoImpl` ends up using. `observePhotos` becomes `getAll`. `deletePhotoById(int size)` becomes `updateIconSize`, since it runs `updateIconSizeQuery` and binds a size, and the old name was wrong. `deletePhotoByKey` and `insertPhotos` keep their names.

The behaviour must stay exactly as it is. Each statement is still acquired before the transaction begins and released after `endTransaction` inside `finally`, so it goes back to the pool even when execution throws. The success mark still comes only after the adapter or execute call returns. Binding still starts at index 1, and the `int` size is still widened to `long` before binding. The SELECT keeps the same column list (`id, photo_path, photo_original, icon_size`) so that `PhotoListCallable`'s `getColumnIndexOrThrow` lookups keep working. The observed table array still names `photo_info` to match the FROM clause. `getDatabase()` simply returns the newly typed field.

Much else has to move with this class. The `PhotoDao` interface probably declares the old method names and return types, so it needs the same renames, and every caller of `deleteAllPhotos`, `deletePhotoById` and `observePhotos` needs updating. The helper classes built in the constructor (`PhotoInsertionAdapter`, `DeleteAllPhotosQuery` and the others) and `PhotoListCallable` must extend or take the library types, or the constructor will not compile; those need a look. The setting, emoji and app DAOs get the same treatment, including their own renames such as `insert`, `updatePath` and `setChecked`, plus their interfaces and callers.

Tests should check the following:
- `insertPhotos` returns the generated ids and leaves nothing behind when the adapter throws.
- `updateIconSize` changes `icon_size` on the rows to the given value.
- `deletePhotoByKey` removes only the matching id.
- `clear` empties the table.
- `getAll` emits again after a write to `photo_info`.

A check that a failing execute still releases the statement, so a later call can acquire it, would pin down the `finally` ordering.